When a caller passes the same list object to updateItems that the adapter already holds, the adapter clears it and ends up showing nothing, and the caller's list is wiped too. Passing the same list again should leave its contents alone.

Right now updateItems stores pageId, then clears this.items whenever it is non-null, and then assigns the incoming list. It takes over the caller's list rather than copying it. So if a caller refills or mutates the list it already handed in and calls updateItems with that same reference, the clear wipes the very list being assigned. The adapter is left empty and so is the caller's copy. The fix is an identity check: clear the old list only when it is a different object from the new one. I considered copying the incoming list, but that would change the documented ownership contract, and other callers probably rely on it. Reference equality fits better than equals, because two distinct lists with equal contents should still have the old one cleared, as before.

The javadoc needs to say that the same list is kept as it is. Callers probably still have to notify the RecyclerView themselves; that needs a look. A test should pass the same list twice and check its size and contents survive, and pass a different list and check the first one is emptied.